The coroutine classes, such as PositionPollCoroutine, ResumeCheckCoroutine and UpdateCheckCoroutine, type their continuation as the unclear D5.d_2. That hides what the parameter is and makes the code hard to read and to match against the Kotlin coroutine contract. The continuation type should be the standard kotlin.coroutines.Continuation throughout, so its meaning is plain and stays consistent across all such classes.

PositionPollCoroutine extends F5.j_2 and implements a two-argument function interface. Its constructor takes a D5.d_2 continuation and passes it to super(2, continuation). invoke casts its second argument to D5.d_2 and hands it to q, which builds a fresh coroutine carrying over the player, view model and state delegates. The behaviour is fine. The problem is that D5.d_2 is an unclear name for what the code uses as a continuation, and the same type appears across many sibling classes.

I am replacing D5.d_2 with kotlin.coroutines.Continuation in the constructor, the cast in invoke, and q's parameter and return type. The bodies stay the same. This only holds if F5.j_2's constructor and its overridable q accept and return Continuation, so I need to check the base class. Otherwise the @Override on q stops compiling. The other coroutine classes, including ResumeCheckCoroutine, SeekAfterDelayLambda, LoadLastChannelCoroutine, UpdateChecker and PlaybackToggleCoroutine, have to change the same way. I would rather do that than keep a mix of types. Any caller that constructs these classes also needs a look. A compile of the whole module is the main check. A test could launch the coroutine and confirm that q returns a new instance wired to the given continuation.